The click handlers for the camera shot-option controls and the save permission request no longer match the current listener and permission APIs. One shot-option button calls a callback that does not fit its action. The save flow does not tell the launch action which screen it belongs to. Each control should reach its intended action again.

Right now `ActionClickListener` kind 1 casts the target to `ShotOptionView` and calls `onOptionsChanged()` on `onShotOptionsListener`. The shot-options listener is being reworked around explicit actions: shutter becomes `onShot`, and there are callbacks for switching the camera and opening watermarks. So this button should call the layout-settings callback, `onLayoutSetting()`. It still goes through the nullable `onShotOptionsListener`, so a view with no listener stays a no-op. I am not adding a fallback, because the other handlers don't have one either.

In the save branch, `PermissionRequest` is built with a bare `LifecycleLaunchAction()` and a trailing 4. The action probably needs the owning screen `s` to launch its work after permission is granted, so I pass `s` into it and build the request from the permissions and the action only. I still need to check the `PermissionRequest` constructor, to be sure the value 4 wasn't doing something that now needs another form. The `s.PermissionResultAction()`, `false` and 108 arguments stay as they are.

A test should check that kind 1 calls the layout-settings callback and none of the others. It should also check that granting permission on save runs the launch action against that same screen.